Several level-specific rules in actor drawing (the player's extra sprite, the 15 px shift) fire based on the last menu cursor instead of the level being played, so they misbehave after menu use. Ending a shake sequence should also clear the player's own locked target.

Right now the actor code checks GameScreen.lastCursor against 2 and 6. It uses that to decide whether to draw player.auxSpriteC and whether to add 15 to screenX. Those read as per-level rules, but lastCursor holds whatever the menu cursor last pointed at, so they depend on menu use. The track player has the same kind of checks against 0, 2 and 5. I'll key all of them on GameScreen.playerLevel. That is the value the level loading sets, so these rules follow the level actually in play.

The static GameScreen.lockedTarget is also going away. Touch selection now gives the locked target to the player, so the branch that resumes targets[0] and turns shakeFlag off must clear GameScreen.player.lockedTarget. Otherwise a stale target would stay locked. That branch probably only runs in play, where player is set. For tests, with level 2 loaded, auxSpriteC should not be drawn, and the end of a shake should leave the player with no locked target.